When an update transfer fails partway through, for example from a read error or a dropped connection, the receiver leaves the output file and the socket open. Both should always be released so failed transfers don't leak handles or leave the file locked.

Right now `run()` opens a `FileOutputStream` as a local inside the try block. On the normal path the socket gets closed near the end of that block, and the file stream probably does too. But if anything throws mid-transfer, such as `in.read` failing or the stream ending early, control goes straight to the catch, which only prints the exception. The stream and socket stay open. Because `out` is declared inside the try, the catch can't reach it at all.

I'll move the declaration of `out` above the try, initialised to null, and add a finally that closes `out` if it was opened and then closes the socket. Each close gets its own try/catch that swallows errors, so a failure closing one doesn't skip the other. `out` can still be null if the input stream or file open throws first, which the null check covers. The socket may be closed twice on success. Socket closes are probably harmless to repeat, but it's worth confirming. I'm choosing this over try-with-resources to keep the existing structure and the post-try check on `received < size` unchanged. A test should break the connection mid-transfer and check that the file can be reopened or deleted and the socket reports closed.